CancelAccountActivity no longer compiles against the current user-auth and host-service APIs. It still uses the old confirm-dialog signature, the old recall-request method name and the old login-dispatch entry point. It should build again, and the recall dialog should work as before.

The activity exists only to host a confirm dialog. Tapping recall logs EVENT_ACCOUNT_LOGIN_CANCELLOGOUT_CLICK, sets clickRecallback and asks UserAuthOperator to recall the cancellation with the token. Any dismissal runs the dismiss listener, which dispatches to login when toOneLogin is set, may set RESULT_OK and then finishes. The problem is at the call sites. showCloseTitleConfirmDialog is still given the activity as its first argument, and the operator call is applyRecallCancelAccount. HostService's toAppLoginDispatch is also called directly, when it is now reached through its service. The same API rename shows up around it: onSucceed becomes onSuccess, queryDestroyUserCheck becomes onDestroyUserCheck, and showPrompt becomes showPromptSimple.

I'll only update the three call sites and keep the behaviour. That means dropping the `this` argument, calling recallCancelAccountApply(token) and going through HostService.service.toAppLoginDispatch(this). I won't add a compatibility shim. The dismiss ordering needs to stay as it is: RESULT_OK before finish(). I still need to check how the dialog gets its host now that no context is passed. A test should check that tapping recall sends the token and returns RESULT_OK, and that toOneLogin still triggers the login dispatch on dismiss.